On a CC HUD, the mode picker dialog breaks when the stored models flag string enables a mode that the CC's mode values do not define. The default models list trip mileage, which the CC lacks. Modes the device does not support should simply be left out of the list, so the dialog works for a CC.

Today handleModel walks the characters of setting.getModels(). It skips a '0' flag and skips index 1. For every other index it reads the title, value and icons from the ModelValues lists for carDeviceInfo. The comment assumes those lists are at least as long as the flag string, but a CC's ModelValues have no entry 3. When the flags enable index 3, which happens when settings have not been read yet and the defaults list trip mileage, the lookup returns nothing and building the item probably fails. Trimming the flag string would hide the wrong modes, so I will skip an index whenever ModelValues.getModelValues(carDeviceInfo) has no key for it. Then the outdated comment goes.

ModelValueActivity's grid has the same loop and needs the same skip. CarInfoActivity compares get(c) == modeValue, which unboxes null and fails, so it should use Integer.valueOf(modeValue).equals(...). Tests should open the grid on a CC before the settings are read, and check that a CC's car detail shows its mode text.